When the wiki board opens with an issue selected, and that issue belongs to the home project or to another project, the board's GUI gets project details but no information about the issue itself. The page should carry issue details in these cases too.

In WikiBoardWebwork, the branch for an issue key that starts with projectKey and the branch for an issue from a different project both call setGuiProjectInformation. They then set the canEditIssue and canAdministerProject flags on this.gui. Neither branch fills in anything about the issue itself, so the front end gets a project context with no issue context. The existing setGuiIssueInformation(issueKey) helper looks like it was written for this, so I'll call it right after setGuiProjectInformation in both branches. I won't duplicate its field assignments inline.

One edge case: in the foreign-project branch, getIssueObject(issueKey) is already dereferenced before my call, so a missing issue fails there first. In the home-project branch nothing checks that the issue exists. I still need to look at how setGuiIssueInformation handles a null issue. A test should open the board with a home-project key and with a foreign-project key, and check that the GUI's issue fields are populated in both cases.